On the onboarding screen for updating email, a save that is in progress can lose its result. If the user edits a field or triggers another event while the save is still running, the save's outcome never reaches the state. The save's result should always come through, whatever the user does meanwhile.

Right now eventToResults in OnboardingUpdateEmailVM uses switchMap over the incoming events. Every new event disposes the inner stream of the previous one. Field updates like UpdateEmailField and ConfirmEmailField are cheap and finish at once, so that is harmless for them. A save is long-running, though. Any later event, even a keystroke, cancels it, and its success or error result never arrives. isSaveInProgress could then probably stay stuck or the error message never show. Switching to flatMap keeps each event's inner stream alive, so the save still emits alongside the field updates. The comment above it needs to describe the new behaviour.

The trade-off is that overlapping saves no longer cancel each other, and results can interleave. Whether a second save can be started while one is in progress still needs a look, perhaps guarded by isSaveInProgress. A test should start a save with a delayed result, send a field-update event before the save completes, and assert that the save result still reaches the state.